Scan screens today show only the camera. Screen configs can't attach a web page next to the camera, and can't show the user their own QR code so someone else can scan it. We want a scan screen's data source to accept a "webview" entry and a "qr_code" entry. The "webview" entry gives a page source, optional request headers, a height (points or percent, with a phone-specific override), a position (top, or "bottom" under the camera) and scroll_enabled. The "qr_code" entry is a template filled in with the user's values. A malformed entry should be logged and ignored, not crash the screen.

The data source model currently maps a "camera" map and a "show" template, but it has no field for a web view or a QR code. Jackson ignores unknown properties on this class, so configs that already carry these keys load without error and the keys are quietly dropped. I'll add two raw fields typed as Object, "webview" and "qr_code". I want them as Object rather than Map or String so that a wrongly shaped config still deserializes. The typed getters can then go through CouchTyper: toMap with FAIL.LOG for the webview and its headers, asString for the text values. A bad value becomes null and gets logged, and the rest of the screen still loads.

Callers get small accessors for the source, headers, height, height_phone and position. hasWebview depends only on the source being present, because a web view with nothing to load is useless, even if it has a height. hasQRCode also rejects an empty string, since the QR task would otherwise have nothing to encode. Each getter re-reads getWebview(), which means converting the map more than once. It is cheap, and I'd rather not cache state on a Serializable model. The height strings stay raw here ("pt" or "%"). Parsing them belongs to the view code, probably with the new CouchTyper.toFloat. The config lists scroll_enabled, but I'm not adding an accessor for it now. Callers can read it from getWebview().

Elsewhere, the scan companion needs to build the web view through CameraProvider.createWebView and run QrCodeTask, and the layout needs its QR views wired up. Tests should pin down that a non-map webview returns null from getWebview and false from hasWebview. They should check that a map without a source isn't counted as a web view, that non-map headers come back null, and that hasQRCode is false for a missing, empty or non-text qr_code.